The ad helper code has poorly named locals and parameters: a misspelled `cotext` parameter, a metrics object called `display2`, and a requestor called `re`. These names make the code harder to read and maintain. I want them renamed to clear, conventional names, with no change in behaviour.

In `AdUtils.init`, the parameter is spelled `cotext`. It is used once, to get the window service. The `DisplayMetrics` instance is named `display2`, which reads like a second `Display` next to the real `display` variable. In `createAd`, the `AdRequestor` is held in a two-letter local `re`. None of these is wrong, but each slows a reader down. I'm renaming them to `context`, `metrics` and `adRequestor`. Those names match the types and the `context` parameter `createAd` already uses. The other ad class gets the same kind of cleanup: `t` becomes `tag` with `this.tag`, and `me` becomes `event`.

All of these are local or parameter names, so callers are not affected. The `init` check stays as it is: it still reads metrics only when `screenWidth` or `screenHeight` is not positive, and it still assigns the same `widthPixels` and `heightPixels`. I only need to make sure every use inside each method body is renamed. A new test adds little. Compiling and running the existing behaviour, where a second `init` call with positive sizes skips the lookup, is enough.